The "my music" screen opened from the transfer tab starts a background search as a coroutine, and that work keeps running after the user closes the screen. Closing the screen should stop its work, so it doesn't leak or touch a destroyed activity.

MyMusicActivity is a CoroutineScope and launches its search with launch and withContext, but nothing in its lifecycle ends that scope. After the activity is destroyed, its scope stays active and any in-flight work goes on. I think the fix belongs in the activity itself. I'll override onDestroy, call super.onDestroy(), then call cancel() on the scope. That is a smaller change than moving the work into a ViewModel. This only works if the activity's coroutineContext holds a Job. The imports suggest it already uses SupervisorJob, but I still need to check that. MyFileActivity probably has the same leak, and there the context is EmptyCoroutineContext, so cancel() would fail. It needs a SupervisorJob-backed context first. BaseViewModel2 should also clear its timers and scope in onCleared.

The test goes in the transfer tab suite. It sets the user as VIP, opens the "传输" tab, and clicks iv_tab3. It then builds MyMusicActivity from the intent the tab started, runs setup().destroy(), and asserts that the activity's isActive is false. That pins down that destroying the screen cancels its scope.